Every EventSource listener names the `onEvent` parameters differently: category/event, type/result, bizType/state, logic/event, module/id, result/step. The same two bytes look like different things in each class, and the code is hard to read and compare. The signature and the comments should use one consistent naming everywhere, with no change in behaviour.

In this fragment `onEvent` takes `category` and `event`. It checks for an AccountManager source with category 6 and event 2, then clears the adapter, notifies it and sets `isListEmpty` so that the next `onViewCreated` reloads. The sibling fragments test the same 6/2 pair under other names, and AtFriendActivity even calls its first byte `result` and its second `step`. I am settling on source, group, state and data across all implementations. That fits how the values are used: the first byte selects a group of events, the second is a state within it such as 2 for a result or 3 for an error, and the object is a payload.

This is purely a rename. The comparisons, the literals and the order of branches stay exactly as they are. The comment here also needs "Group 6, state 2" so it matches. Other listeners need the same treatment, and I still need to check that the interface declaration itself uses these names. There is no new behaviour to test. Existing tests, if any, should still show that an AccountManager event with group 6 and state 2 clears the list and sets `isListEmpty`.